Two things go wrong around getting an access token. When the token endpoint answers a refresh with only the access token, its lifetime and its type, leaving out scope and refresh token, the app discards the whole reply and keeps the old, expired token. And when no token can be obtained at all, for example because the server is unreachable, the username availability check, the interests list and the main news list should each end in their own failure outcome rather than leaving their screens without an answer. Both behaviours should be pinned down by tests.

Today setToken reads all five keys with getString or getInt before storing anything: access_token, expires_in, token_type, scope and refresh_token. That guard is intentional, so a malformed reply cannot overwrite a good saved token. But a refresh reply is allowed to omit scope and refresh_token. In that case getString throws before anything is stored, and the fresh access token is lost. The caller then goes on with an expired token.

I will keep access_token, expires_in and token_type mandatory, so a reply missing any of them still leaves the saved token alone. Scope and refresh token become optional. When the reply lacks them, the values already saved under user_token_scope and user_token_refresh are reused. I could store empty strings instead, but then the only refresh token would be erased and the next refresh would break. Falling back to the saved values keeps the stored set coherent. The comment above setToken has to describe this new contract.

For the failed-token path, the username check, InterestAsync and MainListAsync probably do not all reach a terminal callback when the token cannot be fetched. That needs a look in each of them, and some of those classes will probably need to change. The expected outcomes are these: the username listener gets isAvailable false with a null message, InterestAsync calls onFailure, and MainListAsync for "main_news" calls onFailure rather than onData or onSuccess.

I am adding two tests. The first seeds a saved refresh token of "saved" and passes setToken a reply with only access_token "fresh", expires_in 3600 and token_type Bearer. It asserts that the stored token is "fresh", that the refresh token is still "saved", and that user_token_time is later than the current timestamp plus 3000. The second stops StubServer and starts all three tasks. It waits until three callbacks have arrived, then sorts the results so their order does not matter. It asserts exactly "interest failure", "list failure" and "username false null". This also catches a task that fires success and failure together, or one that never answers.